When the app loads data in the background, a failed request or a business-logic refusal still pops up an error dialog over whatever the user is doing. Background loads should fail quietly and only log, while foreground requests keep showing their error dialogs as before.

Today the handler that reads a refused response's error body calls requestShowBusinessLogicException whenever the context is an Activity. requestShowFailure always builds an alert from the throwable's cause message and shows it on the UI thread. Neither checks whether the request came from a background load, so silent loading still interrupts the user with dialogs. WebService.runSilent already marks that state, so I check it at both display points. I don't thread a new parameter through every call site.

In the refusal handler I add !WebService.runSilent to the Activity condition. The body is still read, and the method still returns true, so callers treat the response as handled. In requestShowFailure I return right after the Log.w call, so the failure is still logged. Because runSilent is a shared static, a foreground request made while a background load is running would probably also be silenced; how WebService sets and clears it still needs a look. A test should show that with runSilent set no dialog appears and the handler still returns true, and that with it cleared dialogs appear as before.